When the zoom overlay is opened a second time, the image thumbnails from the earlier opening are still there and new ones pile up beside them. The overlay can also come back with the image shifted off-centre or without its close button. Each opening should start clean.

The method that receives mProductPosition and mImages fills mThumbnails with one view per image when there is more than one. It never clears the container first. Because the same ZoomView instance and its views are probably reused between shows, every call appends to whatever the last call left behind. So I clear mThumbnails before deciding whether to populate it. Doing it up front, not only inside the size check, also covers a switch from a multi-image product to one with a single image.

The dismiss path already resets the layout params to WRAP_CONTENT before mZoomView is detached from mDecorView, because leftover state shows up on the next show. I apply the same idea to the other state the overlay changes. I reset mTouchZoomView's translation X and Y to zero, and I make mCloseView visible again, in case dragging or the close animation hid it. A test should open, dismiss and reopen the overlay. It should assert the thumbnail count equals the image count, the translation is zero, and the close view is visible.